The payment web screen, like several other screens, posts and unregisters events through an unreadable alias, `c_2`, with cryptic methods `c()`, `k()` and `q()`. That makes the event flow hard to follow and maintain. These calls should read as plain EventBus usage, and behaviour should stay as it is.

Right now `PayActivity.finish()` posts a `SharePlaceholder` through `c_2.c().k(...)`, and `onDestroy()` unregisters through `c_2.c().q(this)`. The other call sites use the same pattern: `WebViewActivity`, `WebActivity`, `PayResultActivity`, `HeartbeatManager`, several fragments and `UserCache`. I read `c()` as the default instance, `k` as post and `q` as unregister. Nobody can tell that from the names, so I'm replacing them with `EventBus.getDefault()`, `post` and `unregister`. The import becomes `org.greenrobot.eventbus.EventBus`, and the comments that mention `c_2` get updated too.

Behaviour has to stay the same. `finish` can still run more than once and post each time, and unregister still runs on every destroy. I still need to check whether `PayActivity` registers at all. If it doesn't, `unregister` may complain for an unregistered subscriber. Every site has to move together so that posters and subscribers share one bus. A test should check that finishing posts a single `SharePlaceholder` per call, and that a subscriber elsewhere still receives it.